The material radio button resolves its attributes and theme colors through app-local helpers that do not fit the job. Its colors come from a class whose name suggests file-size formatting, and its styleable lookup comes from a view-finder class. This makes the widget hard to read and lets its behaviour drift from the Material Components library it imitates. The radio button should read its styled attributes, tint list and theme colors the same way the Material library does. Checked, unchecked and disabled colors, and the explicit button tint, must look exactly as they do now.

Today the constructor switches to the overlay-wrapped context. It then reads styled attributes through ThemeAttributes.obtainStyledAttributes using the styleable array ViewFinder.MATERIAL_RADIO_BUTTON, with radioButtonStyle as the default attribute and the MaterialComponents radio button style as the default style. If index 0 is present, it sets the button tint from ColorResources.getColorStateList. It reads index 1 as the useMaterialThemeColors flag. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through FileSizeFormatter.getColor. It blends them with FileSizeFormatter.layer and caches the resulting ColorStateList. Nothing about that logic is wrong in itself. The helpers live under unclear or misleading names, though, and they repeat what the Material library already provides.

I want the widget to depend on the library classes that carry these responsibilities: ThemeEnforcement for obtaining attributes, MaterialResources for the tint list, and MaterialColors for color lookup and layering. The styleable should be R.styleable.MaterialRadioButton rather than an array reached through ViewFinder. I could keep the local helpers and just rename them, but that still leaves a parallel copy of library code. Pointing straight at the library keeps behaviour aligned with the component this class mirrors.

The risky part is argument order. The current layer calls pass the surface color, then the alpha, then the overlay color. MaterialColors.layer takes the surface color, then the overlay color, then the alpha. Each call has to be reordered so the 1.0 alpha stays on controlActivated, 0.54 stays on onSurface, and both disabled states keep 0.38 on onSurface. A transposed float and int would probably not compile, but I still check each pairing by hand. The attribute indices 0 and 1 are also hard-coded. They only work if R.styleable.MaterialRadioButton lists buttonTint first and useMaterialThemeColors second, so I need to confirm that ordering in the styleable definition. The hasValue(0) guard stays, so a null button tint still means no explicit tint was given. The tint is still built lazily and cached.

Elsewhere, I need to confirm that the Material library dependency is available to this module. I also need to check whether ThemeAttributes, ViewFinder, ColorResources and FileSizeFormatter have other callers before touching them. They probably do, so I leave them alone here.

A test should inflate the radio button with and without an explicit buttonTint. It should confirm that the tint is applied only when the attribute is set. With useMaterialThemeColors on, it should check that each of the four states in STATE_COLORS resolves to the expected blend of surface with controlActivated or onSurface at the right alpha. It should also confirm that both disabled states produce the same color.